The sports-bank score test only proves that the total shows 150 and the bound account's name appears. It then triggers the exchange link with a programmatic click. That click fires even when the link, the account label or the info button is hidden, has no size or has empty text. It also fires when something else sits on top of the link and would catch a real finger. The test should fail whenever a member could not actually see those three views or reach the exchange link by tapping where it sits on screen.

Right now the test waits for the total to read "150", checks that TextView06 names "banker", and then loops up to 100 times calling performClick on TextView02 until the application records a started activity, then checks that its data is the server's sportsbank/exchange address. It ignores visibility, layout size and whatever overlaps the view in the window. So a layout that collapses the link, leaves the account label blank, or covers the link with another view still passes. That is the gap I want closed.

I'll add a visibility check over TextView02, TextView04 and ivInfo. Each must pass isShown and have a width and height greater than zero. TextView02 and TextView04 are TextViews, so their text must also be non-empty. ivInfo is probably an image button, so the text check stays behind an instanceof test. For the click, I'll replace performClick with a small tap helper. It gets the view's location in the window, computes its centre, and sends an ACTION_DOWN followed by an ACTION_UP to the root view. The events go through normal touch dispatch, so the view that owns that point decides what happens, the same as on a phone. I'm not using a shadow click helper because it would skip that hit-testing in the same way performClick does. The retry loop stays as it is, because the link may be laid out or wired only after later replies arrive on other threads.

Other tests in the project already use SystemClock, MotionEvent and View for similar purposes, so these imports follow an existing pattern. One edge case is zero-size views. Those are caught by the size check before any tap, which means a zero-size link fails as a layout problem and not as a tap that goes nowhere. The test then pins down three things: the three views are truly shown, both labels have text, and a centred tap opens the exchange address.